On the background-music picker, the first tap on a track asks the adapter to redraw row -1, because no track has been selected yet. It should redraw the previously selected row only when there is one, so the first selection does not hit an invalid position.

When a music item is tapped, the handler stores the new id and then calls mAdapter.notifyItemChanged(mSelectedMusicPosition) to redraw the old highlighted row before storing the new position. The comment already says the old position is -1 on the first run, so that first call passes an invalid index to the adapter. A stored position could also fall outside the list if the items changed after it was recorded. I'll guard the call so it runs only when the position is at least 0 and below mAdapter.mItems.size(). The update of mSelectedMusicPosition and the changeSelectedMusic call on the activity still run either way.

I'm checking against mItems rather than keeping a separate "has selection" flag because the bounds check covers both the -1 start and a stale index with one condition. The new row is probably redrawn elsewhere, which is worth confirming. A test should tap once from a fresh state and see no redraw at -1. A second tap should redraw only the first row.